The VIP purchase screen no longer fits the shared pieces around it. The result-observer base now passes a typed response. The confirm-dialog listener interface now has dismiss and delete-item callbacks. The old member service used for the VIP-status lookup is going away. Other screens, including Java ones, also lack a simple way to open the VIP screen, and Java helpers cannot read its order and payment state as plain fields. There is also a bug: tapping a selected plan to deselect it still leaves that plan's id recorded as the chosen price. The screen should build against the current APIs again and keep the chosen price in step with what is on screen.

Today the VIP activity has an empty companion object. Its two dialogs are built by handing a `VipDialogFactory` straight to `lazy`, and every `ApiObserver` override takes a raw `ApiResponse`. The VIP-status refresh goes through `MemberService.fetchVipMember`. The activity implements `VideoActionListener` through `onActionStart` and `onRetry`, and `onRetry` launches `VipFinishCoroutine` as the coroutine block itself. The interface now uses `dismissConfirm` and `deleteItem(index)`, as `MineConfirmCallback` does, and the observers elsewhere override `onSuccess(ApiResponse<T>)`. So every override here has to carry its type argument: `List<Price>`, `VipBean`, `OrderAliBean`, `OrderInfoBean`, and `PayRulsetBean` in both nested observer classes. The existing casts on `response.data` stay as they are, so the bodies don't change.

For the status lookup I'll call `ServiceHelper.getVipInfo` with the member id, the same helper the payment calls already use. The `VipBean` observer and its `isVIP` branch stay unchanged. I'll keep the explicit type argument on the call because the helper is generic, although it is unclear whether `Any` there matters much. For the listener rename, `dismissConfirm` stays empty. `deleteItem` launches a plain coroutine on `lifecycleScope` that calls `finishAfterDelay()` on a `VipFinishCoroutine` built from `this@VipActivity`. I could keep passing the object as the launch block, but whether it still has that shape is unclear. A named suspend call inside a lambda is easier to read and doesn't depend on it.

The dialogs get the same treatment. I'll wrap them in a `lazy { ... }` lambda that invokes the factory and casts to `HintDialog` or `ConfirmDialog`, unlike `LoginActivity`, which still hands its factory straight to `LazyKt.lazy`. The cast lines each `Lazy` up with its declared type. A wrong kind index would only fail when the dialog is first used, so the 0 and 1 mapping needs to stay exactly as it is.

Java code probably reads and writes the activity's state, most likely the payment handler and the dialog factories. That code can't go through Kotlin getters cleanly, so I'll put `@JvmField` on `orderInfo`, `prices`, `useAliPay`, `aliOrderInfo`, `type` and `mHandler`. I'll also fill the companion with a `@JvmStatic start(context)` that starts the activity with a bare intent. That matches the static `start` now on `LoginActivity`, so Kotlin and Java callers open it the same way. Any call sites still using the old form need a look, but I can't fix those from this file.

The real behaviour fix is in the price-selection callback. It clears every price's `select`, sets the tapped one to `select`, and then sets `priceId` to that price's id even when `select` is false. A user who deselects a plan still has it recorded as chosen. I'll set `priceId` to the id only when `select` is true and to the empty string otherwise, which is also its initial value. The pay paths that read `priceId` should then see the same "nothing chosen" state as a fresh screen. How they react to an empty id still needs a check.

Tests should cover the selection logic. Selecting price N sets `priceId` to N's id and leaves only N selected. Deselecting N leaves nothing selected and `priceId` empty. Switching from N to M ends with M's id. Beyond that, `start` should launch an intent aimed at this activity, and `deleteItem` should finish the activity through the delayed coroutine. The typed observers should still store `orderInfo` and the Ali order fields from a successful response.